Several activities name their wait dialog field with an unexplained number suffix. The sign-in/registration screen uses loadingDialog7, the invite-bind-device screen loadingDialog4, the buy-goods screen loadingDialog2 and the drafts screen loadingDialog3. The numbers mean nothing and read as if each class held several dialogs. That makes the code harder to scan, and copying patterns between activities is more error-prone. Each activity holds exactly one such dialog. It should be called plainly, the same way across these screens, with no change to when dialogs appear or disappear.

In the registration and sign-in activity there is a single CommonWaitDialog field, loadingDialog7. It is created once in initViews and then passed to ViewUtils.showWaitDlg or ViewUtils.dismissWaitDlg. That happens in dismissWaitDialog and in the handler cases 2010, 2016, 2012, 2009 and 2015. It also happens in finishWithSuccess, the agreement web view setup, the WeChat response branch, bindWeChat, the unbind check, and the success and error callbacks of the verification-code, captcha and phone-login requests. Nowhere in this file is there a second dialog that the number would tell apart from this one. The suffix is just noise.

The same pattern shows up in InviteBindDeviceActivity (loadingDialog4), BuyGoodsActivity (loadingDialog2) and DraftsActivity (loadingDialog3, a WaitDialog rather than a CommonWaitDialog). My reading is that the numbers were meant to keep the names distinct across classes. But these are private fields of separate classes and never collide, so the suffix buys nothing. I'll rename every one of them to loadingDialog so the activities read alike.

I could go further and move a shared loadingDialog plus show and dismiss helpers into BasicActivity. The code hints at that: this activity and BuyGoodsActivity both override dismissWaitDialog. But the lifecycles differ. BuyGoodsActivity lazily creates the dialog in createLoadingDialog, tracks waitDialogShowing, and nulls the instance on dismiss so the next show builds a fresh one. The sign-in activity creates its dialog once in initViews and never nulls it. DraftsActivity uses a different dialog type and dismisses it in onDestroy. Merging those would change behaviour. I'd like this to be a pure rename, so every call keeps its current arguments, including the are_being_dealt_with, are_being_bind and being_logged_in strings.

The edge cases are about leaving nothing out. Each reference in each file has to be renamed, including the ones inside anonymous ResponseCallback classes and the handler's switch. A missed one won't compile, so the compiler catches it. I also need to check that no local variable or parameter named loadingDialog already shadows the field in these classes. I can't assume none exists, so I'll look. In this file the callbacks take only error or response parameters, so they don't shadow it. I should also check for other references to the old names, such as reflection or tests that reach into fields. That seems unlikely for private fields, but it's worth a search.

In BuyGoodsActivity the renamed field appears in the null check, the dismiss call and the reset to null inside dismissWaitDialog. It also appears in both the creation and the showWaitDialog call inside createLoadingDialog. These must all agree, or the waitDialogShowing guard would end up describing a different object. In InviteBindDeviceActivity the handler cases 3002, 3003, 3013, 10990 and 3007 and the two showWaitDlg calls move together. DraftsActivity only needs the declaration and its onDestroy cleanup changed.

Since nothing changes at runtime, the main check is a clean build. A test, if any, should pin down that the wait dialog still opens and closes around each request. For example, starting phone login should show the dialog, and both success and error should dismiss it. In BuyGoodsActivity, a second dismissWaitDialog call should do nothing, and a following show should create a new dialog.